In the templates carousel, each item registers a scroll listener on the view tree and never removes it. Items that scroll away or get recycled keep reacting to scrolls, so their previews can still play or pause video, and their holders leak. Taps on an item that is being removed can also reach the visibility-based click handlers. Listeners should run only while an item is on screen, and stale taps should be ignored.

Right now the holder setup calls holder.itemView.viewTreeObserver.addOnScrollChangedListener with a lambda that checks getGlobalVisibleRect, updates isFullyVisible, and plays or pauses holder.binding.preview. Nothing ever removes that listener. The window's tree observer keeps a reference to every holder that passed through here, so detached and recycled items keep computing visibility and toggling video after they leave the screen, and their holders leak. I'll keep the lambda in a named ViewTreeObserver.OnScrollChangedListener. An OnAttachStateChangeListener on itemView adds it to v.viewTreeObserver on attach and removes it from that same observer on detach. Tying the listener to the window lifecycle is better than trying to clean up from an adapter recycle callback, because the observer can change between attachments and attach/detach matches exactly when scroll events matter.

If this setup runs while the view is already attached, the attach callback won't fire for that attachment. If it runs on every bind rather than once per holder, attach listeners pile up. I need to check where it runs. For the click listener, I'll return early when bindingAdapterPosition is NO_POSITION so taps during removal or after unbinding are dropped. A test should check that scroll callbacks stop after detach and resume after reattach, and that a click at NO_POSITION does nothing.